The Robolectric UI tests interfere with one another. Activities that one test creates are never torn down, so paywall screens from earlier tests stay registered and change how later tests behave. Some tests work around this by wiping shared state, such as store purchases or controller listeners, at the start instead of cleaning up after themselves. The same looper-polling helper is also copied into several test classes. Each test should leave nothing behind when it ends, so tests pass no matter the order they run in, and the polling helper should live in one place.

In the purchase fragment test, the activity comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity never goes through pause, stop and destroy. The test calls PlayStore.clearPurchases() before running, which patches over state that a previous test may have left. PaywallActionsTest does the same and goes further, stripping every PLYViewController listener because "screens other tests left behind" would stop its paywall from being the root one. The root cause is that hosts are never destroyed. The cleanup belongs at the end of the test that creates the state, not at the start of whichever test notices it.

I am keeping the ActivityController as host and calling host.pause().stop().destroy() in the finally block, next to the existing reset of vendorUserId and backend.stop(). In PaywallActionsTest, tearDown destroys the host, idles the looper, and only then clears purchases. The listener-stripping loop should then be unnecessary, because destroyed paywalls should unregister themselves. That still needs a check: PLYTemplateViewTest says a paywall leaves the controller only while it is on top, which is why its hosts are destroyed newest first. Here there is only one host per test, so order does not matter. Whether the fragment test also needs an idle after destroy is worth a look.

The waitFor loop is duplicated almost word for word across these classes. It polls for at most ten seconds, idling the main looper by 50 ms and sleeping 20 ms per round, then idles for a final settle period. I will move it into a shared top-level function in io.fenteno with a settle parameter that defaults to 50 ms. PaywallActionsTest passes one second there because taps on the same view less than a second apart count only once. With that, the Looper, shadowOf and Duration imports become unused in this file, and the PlayStore import goes too.

What the tests should pin down is independence. Each test should pass alone and in any order, and the purchase test's alert messages and progress counts should not depend on state left by an earlier test.